The names in the serial display parsing code mislead readers. The listener that resets the error counter calls its parser a "watchdog", and the packet framing loop calls packet positions "error" start and end. The names should say what they hold so the code reads correctly.

In TimerStopListener, the field holding the SerialDisplayParser is called watchdog, but it is just the parser. On each timer action, actionPerformed closes the console log file, zeroes parser.errorCount and stops parser.errorTimer. The constructor's Javadoc already says "parser whose error counter and timer are reset", so renaming the field to parser lines the code up with its own documentation. It is a private field, so nothing outside the class should refer to it, and behaviour stays identical.

The same confusion sits in the parser. errorStart and errorEnd hold the indexes of the "<%(" opener and the ")%>\n" trailer. Only the branch where the opener comes after the trailer is an error. Renaming them to packetStart and packetEnd changes no arithmetic: the +3 and +4 offsets and the -4 adjustment stay as they are. I leave errorCount and errorTimer alone because they really are about errors. No new test is needed. Existing parsing tests, if any, should pass unchanged, and compilation confirms nothing else used the old names.